When a caller of the K3 Cloud send passes an explicit database link number, the link that gets looked up carries only its id. Its other fields, which sending to K3 Cloud probably needs, are missing. The path that uses the default joint channel's link is not affected. A link chosen by number should behave exactly like the default one.

Today, when linkParam holds a value under SystemJointConstant.NUMBERPARAMKEY, I load the ISCMETA_ISCDATABASELINK record through BusinessDataServiceHelper.loadSingle with a select list of just "id". The object that comes back holds only the primary key. Any later read of the link's other properties, such as connection details, probably comes back empty or fails. The else branch gets its link from SystemJointChannelHelper.getJointDataIscLink, which probably returns a fully loaded object, so the two branches disagree.

The simplest fix is to call the loadSingle overload that takes only the entity name and the filters, so the whole object is loaded. I could list the needed fields by name instead, but I would have to find every property used further down, and that list would break whenever usage changes. The filter stays the same. A test should pass a known number and check that fields beyond id are filled on the loaded link. It should also confirm that a number with no match still leaves link null, as it does now.